The camera settings presenter, both its interface in SettingContract and its implementation, names the boolean parameter of every toggle method `b`. That tells a reader nothing about what the flag means. The parameters should have a descriptive name that reads as "the setting is on". Behaviour must not change. Only the names should get clearer for anyone reading or implementing the contract.

Right now setFrontCameraMirror, setArEnabled, setSaveOriginal, setWaterMark, setTakePictureSound and setFastCapture each take a `boolean b`. Each one passes it straight to CameraSettingUtil.setMirrorOpened or the matching CameraPreferences setter. setFastCapture also calls setFastCaptureInitialized with true before storing the value. In every case the flag means "turn this setting on". So `enabled` is the honest name and fits all six the same way. I prefer one shared name over per-method names like `mirrored` or `soundOn`, because the methods are symmetric and a single convention keeps the contract easy to scan.

I rename them in the SettingContract.CameraSettingPresenter interface and in CameraSettingPresenterImpl together so the declarations and overrides match. Java doesn't require parameter names to match, but mismatched names would undercut the point. Callers pass arguments by position, so no call site has to change. Other implementations of the interface, if there are any, probably deserve the same rename, and that still needs a look. The method bodies keep the same calls in the same order, including the fast-capture initialization. No new test is needed. The existing tests that check the values reach the preferences should still pass without edits.